The contact-register user fetch does not produce a usable result. Its response handler is set up with the request's host and path instead of the values it needs to read the reply, so parsing and the result code fail. The fetch should return correctly parsed data and the real status code.

Right now the fetcher builds a `ContactRegisterRequest` and constructs `ContactRegisterResponseProtocol` from `request.getHostUrl()`, `request.getUrlPath()` and the `userId`. It then sends the request through `NetworkManager`, parses with `getResponseData(result)`, and copies `getResultCode()` into `result.resultCode`. The response protocol probably now expects the request's `key` and `iv` so it can read the returned body. Handing it URL pieces no longer fits that contract, and the status accessor it exposes is now `getResponseCode()`. This likely belongs to a wider API cleanup, since a related helper elsewhere was renamed as well. I am taking `key` and `iv` straight from the same request instance that goes over the wire. A separately built request could hold values that do not match the ones actually sent.

The order stays as it is. Parsing reads the text captured in `setContext`, so `getResponseData` has to run after `request(...)`. The existing catch still reports any failure through `DebugLog.reportException`. Other constructors of this protocol and other callers of the old result-code accessor still need a look. A test should feed a response built with the request's key and iv through a stubbed network layer. It should assert that `result` is filled and that `resultCode` matches the code in the response.